Game screens in our Robolectric tests never get past their view animations. When a test plays a game to its clear, the clear animation does not advance or end, so the result screen never opens. Each frame the test support draws should see the current time, as a real window would.

The frame helper in AppTestSupport runs in 16 ms steps. Each step idles the main looper by 16 ms and then draws the decor view into a bitmap canvas. On a device, the window's renderer writes the frame time into the view's AttachInfo before it draws. View drawing then passes getDrawingTime() to a running Animation to work out its progress. Our off-screen decor.draw skips that step, so mDrawingTime probably stays stale. Animations then never reach their end, and listeners that launch the result screen never fire. That is what the new GameScreensTest needs, since it plays for 6000 ms and expects the next started activity.

The smallest fix is to do what the renderer does. Before each draw, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, which the looper idling keeps moving forward. I'll check that ReflectionHelpers is already imported here. Driving a real ViewRootImpl traversal, or ending the animations by hand in the tests, would be heavier or would skip the games' own timing. The decor has to be attached so that mAttachInfo is not null, which it should be after setup(). The tests should confirm that a cleared game opens its result screen with the right data type and a positive time, and that the game finishes.